When a push activation request fails, the error goes to an RxJava subscription that has no error handler, so the failure can crash the app even though it is logged. Separately, a push with a blank `loan_guid` is treated as a loan app but gets an empty ID instead of its `loan_app_guid`, so the wrong or no loan opens. Both should be handled correctly.

The activation branch chains `flatMapCompletable { sendActivationRequest(it) }` and `doOnError { logPushError(it) }`, then calls a bare `subscribe()`. `doOnError` only observes the error and does not consume it, so an empty subscribe leaves RxJava's default handling in place. That probably ends in an error-not-implemented crash. I'll pass explicit callbacks: a completion callback that does nothing (`noOp()`) and an empty error consumer. Logging stays in `doOnError`, so nothing is logged twice. I considered `onErrorComplete()`, but explicit callbacks make the intent plainer at the call site.

In the loan branch, `loanType` already uses `isNullOrBlank()` on `loan_guid`. The `loanId` elvis chain, though, only falls through on null. So an empty `loan_guid` gives LOAN_APP with an empty ID. Adding `takeIf { it.isNotBlank() }` makes `loanId` follow the same rule as `loanType`. Tests should cover a blank `loan_guid` with a `loan_app_guid` present, which should resolve to that app GUID, and a failing `sendActivationRequest` that logs the error without crashing.